PdpaActivity, the consent screen, still refers to several types and helpers by short, unclear names. The request-body, response-body and media-type types, the stream-to-string helper and the color lookup have names like b0, d0, w.f, c_2.e and androidx.core.content.a. It also imports ApiService and HttpManager from the old com.radaee.retrofit package, which the rest of the app is leaving for com.jalrenia.thaipbs.retrofit. The screen should build against the ordinary public OkHttp, Commons IO and AndroidX APIs and the new retrofit package. Saving consent should behave exactly as it does today.

Today saveConsent builds a HashMap of form parts: sessionid, platform "android", the development and promotion acceptance flags, and the other fields. Each part comes from createPartFromString, which calls b0.create(w.f, ...). The map is passed to apiService.saveOrCheckPDPA. The callback is typed on d0, and onResponse reads the body stream into a string with c_2.e(inStream, "utf8") before parsing it as JSON. disableConfirm greys out the button through androidx.core.content.a.getColor. None of these names says what it is. They also do not match the API that ApiService will declare once it lives in com.jalrenia.thaipbs.retrofit, where the neighbouring PreviewActivity is also being moved onto okhttp3 types. If I move only the imports, the method signatures will no longer line up.

I will map each opaque name to the public type it stands for. b0 becomes okhttp3.RequestBody, d0 becomes okhttp3.ResponseBody, and w.f becomes MultipartBody.FORM. c_2.e(stream, charset) becomes IOUtils.toString(stream, "utf8"), and the color lookup becomes ContextCompat.getColor. I will make the same swap PreviewActivity gets, so the two createPartFromString helpers read identically. I will not write a local stream reader or a hand-built MediaType.parse call. That would bring back a second way of doing the same thing, while IOUtils is already used elsewhere in the project, for example in the shelf adapter. I keep the HashMap of parts rather than reworking the call into a typed body, because the saveOrCheckPDPA signature is shared and is not mine to redesign here.

The mapping has to be exact, or behaviour shifts without any warning. If w.f is not the form-data media type, the server will see a different Content-Type. Before settling on MultipartBody.FORM I need to check what the old constant resolved to. The same goes for IOUtils.toString matching the old helper on the "utf8" charset name. The response-handling logic and the onFailure branch stay as they are. This is a rename and rebinding of dependencies, not a behaviour change.

I must also confirm that ApiService in its new package declares saveOrCheckPDPA as taking a Map of RequestBody and returning Call of ResponseBody. I need to check that the Gradle dependencies expose okhttp3 and commons-io directly. Other callers of the old com.radaee.retrofit classes still need a look, though some, like DownloadJsonOnly, stay where they are. A test should check three things. The parts sent by saveConsent carry the multipart form media type with the same field names and values. A UTF-8 JSON response body is decoded and parsed the same way. disableConfirm still applies R.color.gray2, makes the button unclickable and clears the confirmed flag.